The generated binding classes, such as ExpandableEditBinding, EmptyStateBinding, ToolbarHeaderBinding and SingleButtonBinding, override and call base-class members with unclear one- or two-letter names (L, R, U, g0, c0, o0, E, Y, and a component type called e_2). Anyone reading or changing a binding must guess what each one does, and the comments inherit the confusion. I want these bindings expressed in the familiar data-binding vocabulary, with the lifecycle methods, the component type and the helpers all named for what they do. Behaviour must stay exactly the same; only readability and maintainability should improve.

Right now ExpandableEditBinding takes an e_2 component, builds its view array through Y(component, view, 9, null, VIEW_ID_MAP), and calls U() at the end of the constructor. U() sets mDirtyFlags to 0x8 and calls g0(). L() takes a snapshot of the flags and applies the three texts through masks 9, 10 and 12. R() reports whether mDirtyFlags is non-zero. o0(rid, object) routes ids 184, 195 and 202 to the three setters. Each setter ORs in its bit, calls E with its id, and then calls g0(). c0 always returns false. The logic is sound. The trouble is that nothing in the names says which of these is the rebind pass, which is the full invalidation, or which is the variable dispatcher.

Every one of these names is a member of the shared binding base classes, so I can't fix it one file at a time. The mapping follows from what each member does. L is executeBindings, R is hasPendingBindings, U is invalidateAll, and g0 is requestRebind, since it is the call made after every dirty-bit change. o0 is setVariable and E is notifyPropertyChanged, because it receives the variable id right after a setter marks its bit. Y is mapBindings, because it returns the Object[] that the private constructor casts into views. e_2 is DataBindingComponent. c0 is the field-change callback. I'm naming it onFieldChange and putting its parameters in the order (int, Object, int), so the Object now sits in the middle instead of last. That is a real signature change. The base declaration and every caller have to move with it, and I still need to check where it is dispatched from so the arguments aren't swapped by accident.

I also considered a lighter option: keep the short names and explain them in comments, since the file already comments heavily. That would leave every override and call site unreadable on its own, and the comments would drift. Renaming the members themselves is the better fix. Once that is done, the comments should use the new names. That means the notes on mDirtyFlags, on the 0x8 full-refresh bit, and on which mask each setter's bit reaches in executeBindings.

The work spreads well beyond this file. EmptyStateBinding, ToolbarHeaderBinding and SingleButtonBinding override the same members, and the other bindings probably do too. The base classes they extend also have to declare the new names, or the @Override annotations will fail to compile. The import of androidx.databinding.e_2 becomes DataBindingComponent everywhere, including the fully qualified uses in SingleButtonBinding. I should also search for comments that still mention L or U after the rename, because a stale one is easy to miss.

Behaviour has to stay exactly the same. The initial mDirtyFlags of -1, the 0x8 value written by invalidateAll, the masks 9, 10 and 12, the ids 184, 195 and 202, and the constant false from onFieldChange all keep their values. setVariable keeps returning false for any unknown id in this class and true unconditionally in the two empty bindings. The parameter reorder in onFieldChange does not affect these overrides, because every one of them ignores its arguments. It only matters at the dispatch site.

A test should check that a freshly constructed ExpandableEditBinding writes all three texts on its first executeBindings call. It should then check that hasPendingBindings is false afterwards. Next, it should call setCity and confirm three things: hasPendingBindings turns true, a property change for 184 is reported, and the next pass rewrites only the text that mask 10 covers. The same pattern applies to setState with 195 and mask 9, and to setZipCode with 202 and mask 12. Finally, the test should check that setVariable returns false for an id outside those three.